A few spots in the camera capture code wrap plain int values in explicit Integer.valueOf calls before passing them to String.format or to a view's setTag. This boxing is noise that autoboxing already does for us. The code should read plainly and behave exactly as it does today.

In CameraXCaptureDevice the unknown-format exception message calls String.format with Integer.valueOf(image.getFormat()). The default camera name does the same with Localizer.localize("Camera %d") and Integer.valueOf(index + 1). CaptureSourceSelector also passes Integer.valueOf(i) to tab.setTag. Every one of these targets takes Object or varargs Object, so the compiler boxes the int through Integer.valueOf anyway. The explicit call is just clutter. I'm not replacing it with something like String.valueOf or concatenation, because %d needs an integral value and setTag callers probably read the tag back as an Integer. Passing the bare int keeps the runtime type unchanged.

Nothing changes in behaviour: the format strings, the Locale.US argument and the index + 1 offset all stay as they are. A test could check that a camera with no better name at index 0 is still called "Camera 1". A second test could check that a selected tab's tag still equals Integer i.